The H.265 support flag and the code paths built around it are misspelled as "H2654" throughout the app. The typo appears in the camera class's constructor parameter, in its private frame-handling methods, in the device-info preference accessors, and in a constant. That makes the code confusing to read and hard to search. Everything should be spelled "H265" consistently. Behaviour must not change. In particular, values that devices have already stored in preferences must still be read correctly after the rename.

Today VideoCamera takes an isH2654 flag. When the encoder fails to start, it clears the flag, falling back to JPEG. The analyzer routes each frame to dealH2654 or dealJpeg depending on the flag. dealH2654 throttles encoding to one frame per 100 ms after the first. It hands each encoded buffer list to dealH2654VideoData. The callers use DeviceInfoSp.setIsSupportH2654 and getIsSupportH2654. These include the AP-direct, add-device and device view models, which read bit 0x40 of reserved[1], and SingleLiveFragment, which builds the camera. The name is simply wrong: the codec is H.265. "2654" gets mistaken for a real identifier.

I am renaming the identifiers, the Kotlin parameter, the methods, the DeviceInfoSp accessors and the Constant name. I am leaving the stored preference key string "device_is_support_h2564_" exactly as it is. That string has its own odd digit order. Correcting it would orphan every value already saved. Existing users would silently fall back to false, the getter's default, and lose H.265 until the device info is re-fetched. The Kotlin rename is free, but the key is persisted data, so it stays.

Since isH265 is a constructor parameter, any caller that passes it by name, such as isH2654 = ..., would break. SingleLiveFragment passes it positionally, but I should still search for other named uses. The same goes for every other reference to the old accessor and constant names, including comments. A test should pin that the getter reads a value written under the unchanged key, and that the camera still falls back to JPEG when the encoder fails to start.